Several identifiers in the date and weekday code ignore Java naming conventions. Two local variables in the exam-countdown calculation start with a capital letter (StartDay, DaysFromStart), so they read like types. A private helper is spelled dayofWeekToWeekday, with a lowercase "of". The weekday enum's static factory is named Of, capitalised like a class. These names make the code harder to read and easy to mistype. They should be renamed to standard lowerCamelCase, with all callers updated and no change in behaviour.

In Dates, the method that computes days until an exam reads the start weekday from loginBase.getFirstWeekday() into a local called StartDay. It compares that to 1 to pick between two formulas for days. It also computes DaysFromStart by flooring the elapsed milliseconds divided by DateUtils.DAY_IN_MILLIS. The result, days minus DaysFromStart, is negative once the exam has passed. The private helper dayofWeekToWeekday maps Calendar.DAY_OF_WEEK to 0–6, with Monday as 0 and Sunday as 6. Only the week-building loop in the same class calls it. None of this logic is wrong. The problem is purely the names: capitalised locals and an inconsistent "dayof".

I rename StartDay to firstWeekday, which matches the getter it comes from. That name describes the value better than a literal lowercasing to startDay would. DaysFromStart becomes daysFromStart, and the helper becomes dayOfWeekToWeekday. Every use in the if condition, the two log statements and the return has to follow. The helper is private, so the loop call is its only caller. The weekday enum's factory Of becomes of, in line with valueOf and the java.time style. That rename reaches outside this class: getWeekdayShortLabel inside the enum, Subjects.getWeekLabel, and SubjectDayPagerAdapter all call it. I still need to search the whole project, including any reflective or XML references, to be sure nothing else calls Of.

There are no edge cases in the arithmetic, because the arithmetic stays exactly as it is. The Sunday mapping, the modulo-7 formula and the floor of elapsed days are all untouched. The log strings keep the same text and only interpolate the renamed variables. Compilation is the main check. A small unit test would still help: one pinning dayOfWeekToWeekday's mapping (1 → 6, 2 → 0, 7 → 5), and one checking that DayOfWeek.of(0) returns MON. Those would show the renames left behaviour unchanged.